When a request in StoveUrlRequest fails with an I/O error, the HttpURLConnection is left open. This happens while writing the request body or while reading the response, and also when the server answers with a not-found error. Failed requests should release their connection so that sockets do not pile up, while the caller still sees the same exception or return code as before.

Right now the request methods open an HttpURLConnection and write the body to `connection.getOutputStream()` without any protection. If the write throws, the exception propagates and the connection is never disconnected. In the response-reading block near the first method, only `FileNotFoundException` is caught; it sets the return code, and any other IOException leaves the method with the connection still open. In the later method, the `FileNotFoundException` branch sets `stoveHttpResponse`'s return code but also leaves the connection alone.

I don't want to change behaviour for callers. So for generic IOExceptions I catch, call `connection.disconnect()`, and rethrow. The not-found path keeps returning a response with the code and only adds a disconnect. The `FileNotFoundException` catch must stay ahead of the IOException catch, since it is a subclass. I'm not adding a blanket finally, because the success path may still depend on the connection afterwards; that needs a look.

Tests should check two things with a mocked connection. A failing output stream should lead to disconnect plus the same exception being thrown. A not-found response should still return the code and also disconnect.